The volleyball match result screen opens the local "toto.db" database and queries the cart in several places, but it never closes the cursor or the database. It should release both once it is done with them, so repeated visits don't leak database handles and trigger warnings.

Right now onCreate declares the SQLiteDatabase inside the try block, opens "toto.db", and fills cartCur. After that it reads the first row into game_result_arr and related fields, and further down a later path does another cart lookup that ends with the "장바구니에 공간이 없습니다." toast. Neither cartCur nor db is ever closed. Because db only exists inside the try, nothing after it can even reach it to close it. So I'll declare db as null before the try and assign it inside.

I'll close both at each exit point instead of using one finally block, because the method keeps going into UI setup and those paths return at different moments. First, the early return when getCount()==0. Second, right after the row's values are copied out, since they're no longer read from the cursor after that. Third, the end of the later cart block. Closing the cursor before the database matters. I still need to check that nothing reads cartCur after the second close, and whether the third block reuses the same cursor. If openOrCreateDatabase fails, db stays null, so I should confirm cartCur is also null in that case and that the close calls aren't reached. A test should open the screen with an empty cart and with a populated cart, and verify that no cursor or database leak is reported.